The notes screen does not build, because its grid layout is created with a span count but no orientation. Once it builds, a note whose price uses a comma as the decimal mark (for example "12,5") breaks the sum totals. Notes should show in a vertical grid and sum correctly either way.

The notes list picks its column count from the "settings_notes_columns" setting on tablets and uses one column on phones. Both branches build a StaggeredGridLayoutManager from the span count alone. As far as I know, the public constructor also needs an orientation, so the code does not compile. I'll pass StaggeredGridLayoutManager.VERTICAL in both branches, since the list scrolls down. The projects list builds its grid the same way and needs the same fix. Other spots that use unclear member names, such as the item animator and the view model lookup, probably need similar repair before the project builds.

The sum loop skips notes whose price is null and parses every other price with Double.parseDouble. That call only accepts a dot, so a comma-decimal entry throws NumberFormatException. Switching to a locale-aware parser is an option, but a plain comma-to-dot swap is simpler and accepts both forms. A value with a thousands separator, such as "1.234,5", would still fail. A test should check that "12,5" and "3.5" add up to 16.0 in allSum, that only paid items count toward paidSum, and that null prices are still left out.